Several KDoc comments still begin with the tracking tag "(issue #13 gap, m16)", on the register task, on RegisterInfo and on OptionType. The tag is leftover bookkeeping that means nothing to later readers. The docs should describe only what the code does, with the tag gone.

The KDoc on the register task says it sends the new member's phone, password and opt-ins through the register page's presenter, and that the server adds the member, who is then logged in. The KDoc on RegisterInfo describes the phone and flags a registration is for. Both open with "(issue #13 gap, m16)", and the OptionType enum in the options package carries the same prefix. The marker only recorded why these pieces were written. It tells a maintainer nothing about behaviour and will go stale.

I'll remove just the prefix and leave each sentence as it is, because the rest of each comment is accurate and still points to LoginClickListener and LoginRegisterFragment.registerInfo. No signatures or logic change, so behaviour stays the same and no test applies beyond the project still compiling. The same tag probably appears in other files too, so I'll search the whole project and clear every instance together.